In the news list, rows with several cover images show the wrong images after scrolling. A recycled row can keep the previous item's images or show the single image and the multi-image row together. Each row should show only its own news item's covers, in the right layout.

The view holder computes coverCount from news.coverList. When there is more than one cover and the news is not media news, it hides newsImage and loads two or three covers through loadCoverImages. That function creates each ImageView and starts a Glide load into it, but it never attaches the view to binding.newsImages. The bind path also never resets state a recycled holder carries over. newsImages is never cleared, and the code never explicitly makes it visible or hidden. newsImage stays GONE once a multi-cover item has used the holder, and newsImageTop is never touched on that path.

I will reset at the start of bind: remove all views from newsImages, hide it, and show newsImage. The multi-cover branch then hides newsImage and newsImageTop and shows newsImages, and loadCoverImages adds each image view to newsImages. Resetting on every bind is simpler than tracking the previous layout. Tests should check that a holder bound first to a three-cover item and then to a single-cover item shows no leftover images. The reverse order should show exactly three children.